On the music volume page, confirming or cancelling does nothing. Confirm should keep the volume and fades the user set, and close the page. Cancel should put back the volume the song had when the page opened. Without this the volume edit cannot be applied or undone.

In VolumeSlowEditFragment, dealLeave and dealLeaveFalse only log or are empty, so leaving the page neither reports nor closes anything. The page edits already write the volume and fades to the model as they change. So the confirm path needs no further copy into the song. It only has to report the adjustment through reportVolumeAdjust, dismiss, and run mRunable if one is set, with a null check. A cancel that only closed the page would leave those live edits on the song. So dealLeaveFalse first restores the volume captured at open with updateVolume(volume), then goes through confirmLeave. I have not checked whether fades also need restoring on cancel.

The test opens the page on a song and drags the level bar to the middle of its range. Progress is ten times the volume. It then clicks confirm and asserts that the song's volume equals progress/10 and is not the default of 10. A cancel test that restores the volume would be a useful addition.